The upload-mode adapter refers to app resources through separate nested-class imports such as R$id, R$layout and R$string. The rest of the codebase is moving to the standard generated R class, where resources are written as R.id.x, R.layout.x and R.string.x. The dollar-sign form is not how Android resource references are normally written. It also won't line up with the rest of the project once the other screens are converted. The adapter should refer to the same layout, view ids and format strings through the ordinary R class, and its behavior should not change.

Today the adapter imports com.fenvirel.synchfun.R$id, R$layout and R$string as three separate types and uses them everywhere. In getView it inflates R$layout.O6 and looks up seven views: the item and checked RelativeLayouts, the CheckBox, and four TextViews. For the selected row it formats R$string.vr with the video name, duration and size. For mode type 2 it also formats R$string.Xr with half the duration as a float. None of that logic is wrong. The trouble is that these references use the nested-class binary name instead of the source-level R.id form. Java source normally reaches generated resources through the outer R class, and other files touched alongside this one, such as SysShareActivity, HotMovieFragment and ImSidebar, are being moved to the plain R form in the same way.

I'll replace the three nested imports with a single import of com.fenvirel.synchfun.R. Then I'll rewrite each reference to the dotted form and keep every resource name exactly as it is: O6, cC, VB, TB, bC, aC, XB, ZB, vr and Xr. I could keep the dollar-style imports and only tidy their order, but that leaves the file inconsistent with the converted files. A wildcard import of R's members would also hide which resource type each name belongs to. Qualifying through R keeps the type visible at every call site.

The edge cases are mostly about not disturbing anything. The casts, the ViewHolder reuse through setTag and getTag, and the String.format arguments, including Long.valueOf on duration and size and Float.toString of videoDuration / 2f, all stay exactly as they are. The short resource names are unclear, but they must match the generated R fields one to one. I should check that the build's R class actually exposes id.cC, string.Xr and the rest under those names, because a mismatch only shows up at compile time. The remaining files that still import R$ classes need the same treatment, and some of them also import Logger from utils or logging, which should now come from app.util2.

This is a pure refactor, so a test should pin down that nothing changes. Inflating a row gives non-null views for all seven holder fields. The selected position shows the checked layout with the formatted info text. A mode 2 model with duration 45 shows the extra text built from 22.5.